The search screen no longer builds against the current shared library. Several helpers it relies on were renamed or reshaped: the click and keyboard listeners, the loader for the initial search models, the keyboard-hiding call, and the search entry point. The preview-tracking code also declares a list with an untyped pair and reads properties that a pair does not have. I want the search activity to compile again with no change in behaviour. The back button, search icon, retry button, keyboard search key, back gesture and video-preview tracking in the results grid should all work as before.

The activity wires its controls to library listener classes and passes a small index to tell them apart: 0 for the back button, 1 for the search icon, 2 for the retry button. Those click handlers now live under the name SearchActionListener. The old editor-action role that used that name has moved to a dedicated keyboard listener. The keyboard listener runs a search only for IME_ACTION_SEARCH or an Enter key-down. For any other action it returns false so the system handles it. It passes the field's text, or null, to performSearch, and performSearch already ignores a null or blank keyword through its trim and isNotEmpty check. So I only need to swap the class names at the four call sites and keep the indexes exactly as they are.

Some other calls need the same treatment. The first load of search models was handed to launch as a prebuilt coroutine block with a null argument. The library now offers that load as a suspending call, so I call it inside a plain launch lambda. Hiding the soft keyboard goes through the shared AdHelper helper, aimed at searchEditText, which is the view that just had its focus cleared. The search request goes to AppViewModel.search instead of the local model field. I should check whether that field is still used anywhere else in the activity or whether it can go. The back-press registration now uses a trailing lambda that builds SearchActivityCallback with index 0 and invokes it, instead of passing the callback object as the named onBackPressed argument.

The real compile error is in the preview-tracking method. The method declares mutableListOf<Pair>() with no type arguments, then reads position and brief on the entries and on imageRequest and gifRequest. Kotlin's Pair has only first and second. I type the list as Pair<Int, PaintingTaskBrief>. Positions without a brief are already skipped when the list is filled, so the second element is never null there, and the brief!! assertions can go. The two tracked slots are built with nullable values, from start?.first and start?.second, so comparing them with start?.first and end2?.first still works when a slot or a candidate is null.

I must not change the edge cases. When only one playable item is visible, start and end are the same entry and end2 becomes null, so the item is tracked only as the first slot. A slot is refreshed only when its position is neither the new first nor the new last position. willUpdate keeps an item that stays first or last from refreshing again on every scroll. Switching from position and brief to first and second is a plain rename and must keep all of this intact.

The same library cleanup reaches other screens. AdHelper.getIdentifier has become getResourceId and the store's test flag is now sFlag, so those callers change along with this one. Any other users of the old listener names, of the coroutine-style loader, or of hideSoftInput still need a look before I can call this complete.

A test should check that the back button, search icon and retry button each fire their own action, that the search key and Enter key-down start a search while other editor actions are not consumed, and that the back gesture still goes through the index-0 callback. For the grid it should check that a single playable item fills only the first slot, and that scrolling refreshes only the positions that drop out of the first or last slot.